The web screen still relies on the old SDK manager, bridge package and screen-status helper, which the rest of the app is moving away from. It should use the current SDK manager, bridge package and view-exclusion helper, so config lookup and view handling stay the same everywhere.

WebActivity reads its RequestConfig from SdkManager.getInstance().getConfig() to decide text zoom. Without a config or its params, the zoom is forced to 100; with params, KEEP_WEB_FONT_SCALE defaults to true. It then passes the WebView to ScreenStatusChecker.ignoreView. Related classes such as CommonWebFragment, AdManager, AppConfigManager and WxEntryActivity are switching to QfqSdkManager, the bridge package for JsBridge and BalanceInfo.ignoreView2. If this activity stays on the old names it drifts out of step and probably stops compiling once the old types are gone.

The fix is a straight rename: the same imports and calls pointed at the new types. The zoom logic stays as it is, and so do the null WebView check and the markCheckpoint call. I keep the calls one-for-one instead of wrapping them, to match the sibling classes. It still needs a check that QfqSdkManager returns the same config object and that ignoreView2 excludes the view the same way. A test should confirm text zoom is still 100 when the config or its params are missing.